The face/lighting dialog has fallen out of step with the adapters it uses. The atmosphere grid adapter and the light adapter now keep their data under a different field name. Their click listener interfaces are also declared as standalone types rather than nested ones. As a result, the dialog no longer builds against them. Sibling dialogs (language, app, download, Wi‑Fi) are being brought in line with the same adapter changes. This dialog needs the same treatment so the whole module compiles, and so that selecting an atmosphere or a light entry behaves exactly as it did before.

FaceDialog builds an AtmosphereGridAdapter and sets four things on it: the selected position, starting at -1 so nothing is selected; a layout id; the shared mAtmosphereDatas list; and a click listener. It also builds a LightAdapter, passing a SelectTMClickListener to the constructor and then handing it mList. At the moment it writes the data through a `list` field. It also names the listeners as nested types, `AtmosphereAdapter.ClickedItemClickListener` and `SelectLightAdapter.SelectTMClickListener`. The adapters now expose their data as `items`. The listener interfaces live as top-level types named `AtmosphereAdapter$ClickedItemClickListener` and `SelectLightAdapter$SelectTMClickListener`. The `$` in those names is unusual, but it is how they are declared, so I reference them that way. Neither the nested forms nor `list` resolve any more.

The fix is purely a set of reference updates. I import the two listener types directly in place of the outer adapter classes, since FaceDialog uses nothing else from those outer classes. I switch both data assignments to `items` and keep passing the same list instances. That matters because the comments rely on the adapter sharing mAtmosphereDatas and mList, so click positions index those lists directly. I keep `selectedPosition`, `layoutId` and the atmosphere `listener` field name as they are; only the data field changes there. The light adapter's listener now sits in a field named `clickListener`. FaceDialog hands it over through the constructor, so that rename should not touch this file, though the LightAdapter constructor is probably worth a quick look to confirm it still stores the listener where the item holder reads it.

There is no behaviour change to test beyond the build. A quick check should confirm two things. Tapping an atmosphere item still updates the selected position and highlights it. Tapping a light entry still reports the index into mList.